The three-argument `inflate` on the toolbar title binding calls `DataBindingUtil.getDefaultComponent()` but discards the result and passes null as the binding component. A default component set by the app is therefore never used for this layout. Inflation should honour the configured default component.

Right now `ToolbarTitleBinding.inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement, throws the value away, and then delegates to the four-argument overload with null. Any app that registers a default DataBindingComponent, for example to supply custom binding adapters, gets nothing from this entry point. The call was clearly meant to feed the delegation, and only the wiring is wrong.

The smallest correct fix is to pass the result of `getDefaultComponent()` directly as the `bindingComponent` argument. That keeps the four-argument overload as the single place that does the real inflation. When no default component has been set, the call probably returns null, so behaviour in that case stays as it is now. The `setViewModel` and other members stay as they are. A test should set a default component, inflate through the three-argument method, and assert that the resulting binding carries that component.